The main menu's category rows live in a class named just `g`, and that name says nothing about what it holds. MainAdapter casts and type-checks against `androidx.transition.g` in about ten places. Anyone reading the adapter has to open the class to learn that these objects are main_category rows. MainActivity builds them from the menu cursor under the same name. I want the type to carry a descriptive name that says it is a main category entry. Every reference should agree, and the menu should behave exactly as it does now: same row types, same click handling.

The adapter's `items` list mixes three kinds of object: category entries, AdMob `NativeAd` objects and Facebook native ads. `getItemViewType` chooses the row type from each element's runtime class. It first returns `MORE_APP_ROW` for positions past the end of `items`, then `instanceof androidx.transition.g` gives `CATEGORY_VIEW`, and `NativeAd` gives `NATIVE_AD_UNIFIED`. In `onBindViewHolder` the category branch casts to `g` over and over to read `image`, `header`, `name` and `description`. The click listener in the category view holder casts the item at `getAdapterPosition()` to `g` to get `id`, `name` and `description`. The class comment on the entry class says it is one main_category row built from the six columns of SELECT * in table order. It also says main_manual_id is not kept. The name `g` hides all of that.

The problem is only readability. Nothing is broken, but every cast reads as an opaque one-letter type, and the `items` doc comment has to explain what `g` is. I will rename the class to `MainCategory`. It stays in the `androidx.transition` package, because moving it would add churn unrelated to naming. That package choice is odd for an app model class and could be revisited separately. The fields `id`, `name`, `header`, `image` and `description` keep their names, so the field reads at each call site do not change. The constructor keeps its six-argument order, including the unused `manualId`. The cursor mapping in MainActivity depends on that column order, so reordering or dropping a parameter now would risk silently shifting columns.

I considered cutting the cast repetition in the same edit. The bind method could cast once into a local, and the click handler could read the item once. That is a worthwhile cleanup, but it changes the shape of the code. Here I want a pure rename that is easy to check by eye, so every cast stays where it is with only the type name changed. The comment above the click handler also names the type. It warns that the row must still hold a category entry at click time or the cast fails, and it needs the new name too.

Other code has to move with the class. MainActivity constructs entries while walking `mainMenuCursor`, so that declaration and constructor call change. The class file itself is renamed to match, since Java requires a public class to live in a file of the same name. Something else may still refer to `androidx.transition.g`, such as other adapters, keep rules or reflection. I still need to check, because a leftover reference would fail to compile or, with reflection, fail at runtime.

The edge cases are in the type dispatch. If the `instanceof` check kept the old name while the items used the new class, category rows would drop through to the ad branches. Any leftover cast to `g` would throw `ClassCastException`. Since `g` will no longer exist, the compiler should catch both cases, which is the main reason a straight rename is low risk. The `MORE_APP_ROW` check comes before the type check and still depends only on position.

A test should fill an adapter with a mix of category entries and a `NativeAd`. It should assert that `getItemViewType` returns `CATEGORY_VIEW` for the category positions and `MORE_APP_ROW` for positions past `items.size() - 1`. It should also check that building a category from six strings keeps `id`, `name`, `header`, `image` and `description` from the first, third, fourth, fifth and sixth arguments, so the cursor mapping stays pinned.